In RepositoryCacheTest, the two tests each repeat the same four lines of setup. Each one turns off scrollable results, registers the SQLite query dialect, builds a throwaway Session, and constructs a RepositoryCache on the test folder with hosts timestamp 111. Adding more cache tests means copying this block again, and the copies can drift apart. The setup should live in one shared place without changing what either test does.

Today, cacheTakesVersionsAndIsRebuiltWithTheNewTimestamp and versionLongerThanOneCommandIsStillCached each run the same steps before their real work. They call AObsadexDatabase.setScrollable(false), register a CQuerySQLite with CQuery, create a Session pointing at a local port with a random UUID, and construct a RepositoryCache. That cache uses the test's folder, a PhysicalHost named "host", false, 111L, 0L and 0L. I'll move this into a private helper in the test class that returns the cache. It gets a short doc comment saying the cache is on SQLite in the test folder with hosts timestamp 111. Both tests then start with a single call to it.

I could use a @BeforeEach method that stores the cache in a field. But the second test closes the cache right after reading its file path, and the first test may want cache instances built at different points. A plain helper keeps that explicit and lets a future test ask for a fresh cache. The helper keeps the static calls, setScrollable and CQuery.register, so global state is set just as before, on every call. There is nothing new to test. Both existing tests should pass unchanged, which shows the refactor changed no behaviour.